The countries selection dialog still types its observer against the app-local `app.api.Resource2` wrapper. The country LiveData and the other observers are being moved to the SDK's shared networking `Resource`. The dialog has to follow, or it will no longer compile against the same LiveData. It should keep behaving as it does now.

Today the dialog's `countriesObserver` is an `Observer<Resource2<List<CountryModel>>?>`. It returns early on a null resource and otherwise passes `it.data` to the adapter, which may be null and then shows an empty list. The countries LiveData in `IdentificationViewModel`, the `CountriesProvider` interface and its implementation are all switching to `com.gallaza.idenfysdk.core.networking.Resource`. Once that happens this observer's type parameter no longer matches, so it can no longer be attached. The fix is to swap the import and the type argument. The lambda body only touches `data`, and I expect the shared `Resource` exposes that property just as `Resource2` does. The other call sites already rely on its `status`, `loading` and `success`.

I am keeping the nullable outer type so the null-resource guard still means what the doc comment says. I am not merging the observers into a shared helper, since that would go beyond a type migration. Any remaining `Resource2` users elsewhere still need a look. A test should check that a success with a list fills the adapter, that null data gives an empty list, and that a null resource is ignored.